TableViewBuilder still extends the older ElementDescriptor base from the toolkit descriptor package, while the rest of the UI descriptors are moving to the shared descriptor hierarchy. Until it moves too, it cannot be mixed with the other descriptors in that hierarchy. It should join them so it can be used as a child of the containers there.

Right now TableViewBuilder imports com.rennonex.ui.toolkit.descriptor.ElementDescriptor and extends it. Related builders such as SubRoomViewBuilder and ImageButtonBuilder are being moved onto Descriptor2 from com.rennonex.ui.descriptor. ContainerDescriptor, ReflowContainerDescriptor and ButtonContainerDescriptor gain addChild overrides that take a Descriptor2. So a builder left on the old base probably cannot be passed to those containers, and it sits outside the shared hierarchy. The fix is to change the import and the superclass to Descriptor2. I keep the class body as it is: the leftIcon and rightIcon fields and the other members stay the same.

The risk is in the overrides. Every method TableViewBuilder overrides or calls on its superclass must exist on Descriptor2 with a matching signature. The method names in this hierarchy are not always obvious, so I still need to check each one. Callers that hold the builder as an ElementDescriptor also need a look. A test should build a TableViewBuilder, add it as a child of a container, and check that it creates its element.